The view binding classes for the base module's activity layouts, such as the earth-now, radar-full, wind-speeds-scale and location-search screens, import `R$id` and `R$layout` and refer to resources through those names. Java source cannot refer to the resource classes that way, so these classes fail to compile. They should use the module's ordinary `R.id` and `R.layout` references so the module builds again.

Right now `ActivityEarthNowBinding` imports `com.px.alive.wea.base.R$id` and `R$layout` and uses them in two places. `inflate` calls `inflater.inflate(R$layout.activity_earth_now, parent, false)`, and `bind` assigns `R$id.arrow_back_button`, `R$id.content_layout` and `R$id.layout_banner` to `id` before each `TimeUtils.findChildViewById` lookup. `R$id` is the binary name of a nested class. In source, `R.id` is the correct spelling, and the `$` form is a plain identifier that will not resolve. I replace both imports with a single `com.px.alive.wea.base.R` import and change every use to `R.layout.x` or `R.id.x`. I prefer this over adding separate imports for the nested classes, because it matches how resources are normally referenced and keeps each binding to one import.

The resource names stay exactly the same. So does the lookup order, which decides which id ends up in the missing-view error. The attach-by-hand logic after inflation does not change either. The same mechanical fix applies to the sibling bindings, including go-radar, zoom-earth-radar, wind-speeds-scale and location-search-base, plus other binding files. Any leftover `R$` reference in the module still needs a search. To verify, the module should compile. A simple test can inflate each layout and bind it, checking that no view is reported missing and that a missing-view failure still names the first absent id.